The metadata query code stores and reads a per-subset operator signature through getRelsSignature and setRelsSignature on Calcite's RelSubset. That ties us to a customized planner class. We want to stop relying on those extra RelSubset methods while keeping the same behaviour: every equivalent rel in a Volcano subset still shares one signature. Then the optimizer can build against a RelSubset with no signature field, and HBO signature lookup keeps working.

In OdpsRelMetadataQuery, the signature lookup works like this when a node is in a VolcanoPlanner subset. After checking the per-node cache, it asks the subset for a cached signature through subset.getRelsSignature(). On a hit, it copies that into the per-node cache. Otherwise it derives one. If the operator stats plan knows the signature, or anySetNodesCanDeduce succeeds over the subset's rels, it writes the result back with subset.setRelsSignature and records it with putRelNode2Signature. Both accessors live on RelSubset itself. That is the dependency to remove, and the other files that change probably drop the field from the planner side.

My approach is a small static side table keyed by RelSubset: a synchronized WeakHashMap with get and set helpers. The three call sites then swap over one-for-one, and the control flow stays exactly as it is. A weak map keeps subsets from planners that have finished from being held in memory, and synchronization covers concurrent queries. Another option is to keep the signature only in odpsRelContext. But the lookup runs per node, and the point of the subset entry is that a signature found for one rel serves its siblings, so I keep it keyed by subset. WeakHashMap compares keys with equals and hashCode, so I still need to check that RelSubset uses identity-style equality; otherwise distinct subsets could collide. A test should set a signature on one rel's subset and confirm that a sibling rel in the same subset gets it back from the first branch.